The binding code for the staylive live-selection screen, and the other fragments and bindings like it, looks up required child views through a helper, androidx.activity.o_2.f. The name of that helper is unclear, and the call sites need explicit casts. The lookups should go through the standard, named view-binding utility for finding a child view by id. Missing-view handling and the root-layout assumption should stay as they are, so the code is readable and consistent across screens.

Right now StayPelraLorBinding inflates fragment_staylive_live_selection and looks up five children in nested order: emptyListTextView, nextButton, progressBar, recyclerViewScheduledLives and title. It tracks the id of the most recent lookup so the failure path can name the missing view. Each lookup calls androidx.activity.o_2.f and casts the result to TextView, Button, ProgressBar or RecyclerView. If every view is found, the root is cast to ConstraintLayout and the binding is built.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so in Java the assignment target supplies the type and the explicit casts can go. I'm keeping the nested null checks, the `id` bookkeeping and the ConstraintLayout cast unchanged. Only the lookup call changes, so behaviour should be the same: a missing view still gives null and reports that view's id. One difference is that a view with the wrong type would probably now fail at the assignment instead of at an explicit cast.

The same replacement belongs in the Kotlin fragments that build bindings by hand: AssetsLoaderFragment, ClipsMountFragment, BodetSportFragment, YoutubeUpcomingSelectionFragment, DeleteAccountFragment and probably others. There I'll swap the o_2 import for ViewBindings and, in AssetsLoaderFragment, drop the `as X?` casts in favour of the type argument. After that I'll search for any remaining uses of o_2. A test should inflate the layout and check that every field is bound. It should also check that when one of the views is missing, the reported id is that view's id.